Several screen tests type a whole form by looping over parallel arrays of field ids and values, one field per call. Some tests also keep private copies of that loop. The Robolectric tests should share one way to fill a form so they stay short and consistent.

In PreferenceSettingTest the stair helper builds a values array and an ids array of twelve entries each. It walks them with an index loop and calls Screens.type once per field before clicking bt_landing. Bearing, CombinedFooting, Baseplate and MixDesign tests have the same loop. BeamTest and TributaryTest each define their own private type(Activity, int[], String...) that does the same job. The fix is one shared array overload of Screens.type, which those test files can then call directly.

Here I only replace the loop with Screens.type(stair, ids, values). The varargs form also accepts a String[], so the existing arrays pass as they are. I need to check that the new overload walks ids.length, as the loop did. If the two arrays ever differ in length it would fail the same way. The test still asserts on tv_result4, so its expected result should not move.